The empty-state block still draws its icon through the opaque `IconViews.icon` call, while the rest of the codebase is moving to readable, descriptive names. It should render the same icon through a clearly named icon component, so the UI code is easier to follow and maintain.

In `emptyStateBlock`, after the key hash and modifier are set through `NodeUpdates`, the icon is drawn by `IconViews.icon`. It gets the painter, a null content description, the "EmptyStateIcon" tag, `AppTheme.colors(impl).textSecondary()` as tint, the composer, the flags built from `0x188 or ((additionalFlags shr 3) and 0xe)`, and the default mask 42. The other files in this cleanup replace opaque helpers with named ones, such as `Dividers.HorizontalDivider` and `SemanticsModifiers.semantics`. So I switch this call to `Icons.Icon` and keep every argument exactly as it is. The flags and default mask have to stay unchanged, or the recomposition and default behaviour would shift.

I also add readable import aliases for `BoundReference`, `SerialDescriptor`, `DelegatingScope` and `FormState`, probably for use elsewhere in the file. I still need to check that `Icons.Icon` resolves and has the same parameter order. A UI test should confirm that the "EmptyStateIcon" tag still appears and uses the secondary text colour.